PaletteAlphaWriter still refers to the old palette type from the chunks package. PNG metadata now hands out its palette through the pngchunks package. The writer needs to use that type so it compiles against the new metadata and keeps expanding palette rows with alpha as it does today.

PaletteAlphaWriter reads the palette from this.source.getMetadata().getPalette() and holds it in a local of type Palette from com.aspose.barcode.internal.chunks. RawImage.getMetadata() now returns a PngMetadata, and PngMetadata.getPalette() returns a PaletteChunk from com.aspose.barcode.internal.pngchunks. The old declared type no longer matches, so the writer does not compile. The fix is to change the import and the local's type to PaletteChunk. I am not adding a conversion layer or keeping the old Palette class alive as an adapter, because the metadata class is the single source now.

The rest of the loop stays as it is. That covers the isByte check against ImageLine.SampleType.BYTE and the three-element color array. The loop probably calls methods on plte to get RGB entries, so I still need to check that PaletteChunk has the same method names and signatures as the old Palette. Other writers that import chunks.Palette also need a look. A test should write a small indexed image, with and without a transparency chunk, and confirm that the output RGBA matches the palette entries.